When the saved configuration file exists but can't be read back (corrupt or incompatible contents), loading logs a warning and falls back to defaults. However, the underlying file handle stays open. A failed load should release the file just as a successful one does.

Right now `Config.load()` opens a `FileInputStream` on `fileName` and wraps it in an `ObjectInputStream`. It then reads the object and closes the object stream on success. If the `ObjectInputStream` constructor or `readObject` throws, control jumps to the catch block, which prints the warning and returns null. The stream is never closed on that path. The cause is that `fis` is declared inside the try, so the catch block has no reference to it.

I'll move the declaration of `fis` above the try and initialise it to null. In the catch I'll close it if it isn't null, swallowing any exception from the close so the method still returns null. The null check covers the case where opening the file itself failed. Closing `fis` directly rather than `ois` is simpler, because `ois` may never have been constructed. A test should feed a corrupt file, check that `load()` returns null, and check that the file can then be deleted or reopened.